The venue booking test submits a three-hour order without setting a service city, so it never checks the usual user path. In that path the switch prompt stores the city by its located name, here 北京市. The test should submit under that stored city, so that a regression in how the order's city is resolved shows up.

Right now the venue test picks 10:00 and 12:30 on the time grid and asserts 3.0 selected hours. It then clicks but_submit_order_fragment_select_time_ofroom with whatever Flow.app().serviceCityCode already holds, probably a default or nothing. Real users reach this screen after the city-switch prompt. That prompt stores a code looked up by the city's located name, and for a municipality like Beijing the name 北京市 probably matches a province row, not a city row. The submit path has to cope with that code, and the test never puts it there.

I'll set serviceCityCode just before the submit click. The value comes from RegionCoachDao.getAreaCodeByName("北京市"), the same lookup the prompt uses, rather than a hard-coded code, so the test follows the real data and the real path. A comment will say it is Beijing's province row. The test should pin down that submission still finishes under the existing Flow.await condition.